The KMZ file list takes its date formatting and re-parsing from a general time utility, while the rest of the file-record logic lives elsewhere. The list's creation-time strings should come from the same file-handling helpers, so every place that records or reads a KMZ file's time follows one format.

In recordFile, the adapter builds fileCreateDate with TimeUtils.formatTime(item.lastModified()). When an entry with the same fileName already exists in the stored JSON array, it sets the create time through TimeUtils.reformatTime(object.getString("fileTime")). So both the new-file path and the existing-file path depend on TimeUtils. I want both to go through FileDigest instead, which probably now holds formatTime and parseTime for file records. Round-tripping the stored "fileTime" through parseTime and then formatTime replaces reformatTime. That keeps a single format definition, so what gets written and what gets read back cannot drift apart.

Edge cases: a stored "fileTime" that parseTime cannot read. I still need to check whether it throws, which the surrounding try would catch, or returns a sentinel that formatTime then renders. Other callers of TimeUtils.reformatTime need a look too. A test should write a record and read it back, and check that the displayed time matches what formatTime produced for lastModified.